Members whose expiry comes back from the server as a bare date ("yyyy-MM-dd") are never shown as expired, because only full timestamps are understood. Their membership should end once that whole day has passed, while full "yyyy-MM-dd HH:mm:ss" timestamps keep working as they do now.

The periodic runnable reads the expiry from `PrefsManager.getUserInfo()` and hands it to `TimeUtils.string2Millis` with no pattern. That probably uses a default pattern of "yyyy-MM-dd HH:mm:ss", so a date-only string fails to parse. It then likely comes back as a non-positive value, which fails the `expire > 0` guard. The result is that `VipExpireEvent` never posts for these users. I could simply reparse with the day pattern, but a bare date means the member is entitled to that whole day. Treating it as midnight at the start of the day would end membership a day early.

So I'll add a small helper. It picks the format by string length, matching the length of "yyyy-MM-dd". It parses the date and adds one day of milliseconds, so the value is the end of that day. A negative parse result is passed through unchanged, so the caller's `expire > 0` check still skips unreadable values. Full timestamps go through the existing call untouched. One edge case: adding a fixed 24 hours is off by an hour on a daylight-saving switch day. I accept that for a check that polls on an interval.

Tests should pin down three things. A date-only expiry is not reported during that day and is reported after it ends. A full timestamp behaves as before. A malformed string posts nothing.